The Hilt base fragments, including BaseHiltFragment, still depend on opaque helper types and methods such as j_2, f_2.c, and checks.Preconditions with an isActivityContext call. These names hide what the code does. It is unclear that one is a context wrapper, that the check is about Hilt's fragment getContext fix flag, or which library behaviour is being relied on. Sibling fragments are being moved to the same footing at the same time. The goal is for these fragments to read as ordinary Hilt fragment code against Hilt's public names, with unchanged attach, getContext and inflater behaviour, so the code can be understood and maintained.

BaseHiltFragment keeps a wrapped context in componentManager3, typed as j_2. In ensureComponentManager it builds this as new j_2(super.getContext(), this) and records contextRetained from Preconditions.isActivityContext(super.getContext()). onAttach(Activity) fails a state check with the "onAttach called multiple times with different Context!" message when an existing wrapper resolves, through f_2.c, to an activity other than the incoming one. onGetLayoutInflater wraps every inflater in a fresh j_2 without caching. All of this fits Hilt's fragment pattern. The helper names obscure that pattern, and isActivityContext is a misleading name for what is really the getContext-fix flag lookup.

I want to express the same behaviour directly. The field becomes a plain ContextWrapper. Both creation sites go through FragmentComponentManager.createContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check uses dagger.hilt.internal.Preconditions. The other option the code hints at is keeping the concrete wrapper class as the field type and constructing it directly. I prefer the factory plus ContextWrapper typing because the sibling bases in app.callbacks (the ChatFragment base and HiltInjectedFragment) and LoginCodeFragment already type their wrapper as ContextWrapper, or are moving to it. Going through the factory also keeps this class off a concrete internal class.

The edge cases stay as they are now. On first attach the field is null, so the check passes. A later attach to a different activity still fails. ensureComponentManager still calls super.getContext() rather than the overridden getContext, so it does not recurse. contextRetained keeps its name even though it now clearly holds the "fix disabled" flag. I am not renaming it, because other code may read it. Whatever consumes contextRetained in the getContext override probably expects exactly that meaning, and I should confirm that. The inflater path still returns a new wrapper on each call.

Other places need the same treatment. ConversationFragmentBase and the rest of the app.callbacks bases get matching imports, and the remaining references to the old helper types across the project still need a search. A test should pin down three things: a second onAttach with a different Activity throws with that exact message, a second attach to the same activity does not throw, and the inflater's context is the fragment wrapper whose findActivity returns the host activity.